Several screens pass bare magic values: picker request codes such as 1001, 1004 and 1005, protocol type strings such as "1", "4" and "5", and a page size of "20". The meaning of each value lives only in nearby comments, so a typo or a mismatch between the code that sends and the code that checks can go unnoticed. These values should be shared named definitions so every call site agrees and reads clearly.

In PerfectUserDataActivity the avatar picker is launched with MatisseUtil.startWithCrop(mContext, 1001), and onActivityResult matches the same literal 1001. Nothing ties the two together except that they are typed the same way. When the presenter's first call succeeds but the branch does not finish, mPresenter.getProtocolUrl("5") asks for the guild document by a bare string. StartActivity and LoginActivity pass "1" and "4" for the register and privacy documents. AuthenticationCardActivity uses 1004 and 1005 for the card photos. The trend fragments pass "20" as the page size. I want these names in two central places. Request codes and the page size go into Constants in the app package. The protocol types go onto GetUrlRequest, because that request is the thing that interprets them. Placing them with the request keeps the meaning next to the API that consumes it.

Each replacement must keep the exact current value. The avatar code stays 1001 and the guild type stays "5". Launch and result must use the same constant so they cannot drift. Some literals stay as they are for now, such as 1002 in AuthenticationCardActivity and the check against 20 in MineTrendFragment's show methods. Those still need a look. A test should pin the constants to their old values and check that a RESULT_OK result for the avatar code still triggers the upload path.